NetworkClientFactory still types the nonce provider it hands to LoginManager as a `MainCurrencyStorable<String, String, String>`. LoginManager and the related factories now use the roboswag `Storable`, so the Dagger factory's generics no longer line up. The provider type should match what LoginManager actually takes so the graph wires up consistently.

Today NetworkClientFactory imports `storage.commons.MainCurrencyStorable` and uses it as the type argument both for the `mainCurrencyStorableProvider` field and for the third constructor parameter. LoginManager's `nonceStorable` parameter, though, is being retyped to `ru.touchin.roboswag.core.observables.storable.Storable<String, String, String>`, and KeyHolderFactory is moving to that same type. The old provider type would no longer be the type LoginManager asks for. The fix is to change the import and the two generic declarations to roboswag's `Storable`. The field name and the constructor's parameter order stay the same, so callers that pass providers positionally are unaffected.

I shouldn't use `NonNullStorable` here, even though PriceCacheFactory and TransactionServiceFactory use it. The nonce is cleared with `setSync(null)` in `needRetry`, so it must allow null. The code that builds this factory and calls `LoginManager` with the provider's value probably needs a check to confirm it now passes a `Storable`. A compile of the Dagger graph plus a retry test that checks the nonce is cleared would pin this down.